Setting or reading a varbit through VarpManager gives wrong results. The two methods that look up a WidgetRegistry entry decode its varp index and bit range with multipliers that disagree with each other. Varbit values need to land in, and be read from, the correct varp bits.

Both methods fetch a WidgetRegistry entry and turn its stored fields into a varp index, a low bit and a high bit by multiplying each field by a constant. They do not agree on those constants. The first uses 447494426, -486100657 and -24076276. The second uses 1797505233 for varpIndex, but -1530242454 and 171798941 for the bits. A field can only decode correctly with one multiplier, so at least one path computes garbage. That garbage then indexes bitMasks with highBit - lowBit, which probably produces wrong masks or out-of-range indices.

I'm making both methods use one consistent set: 1797505233, 1893247295 and 323707367. The second method already uses 1797505233 for varpIndex, which suggests it is the right one. The out-of-range rule stays as it is: a value below 0 or above the mask becomes 0. I should check any other readers of these WidgetRegistry fields for the same constants. A test should write a value into a known bit range, read it back, and confirm that the neighbouring bits are unchanged.